When I pick photos, go to the arrange screen, come back to the picker and pick different photos, the arrange grid still shows the old thumbnails. This happens because the copies keep the same file names. The grid should always show what is actually in each file now, whether the file was re-picked or edited, and it should not reload photos that have not changed.

Right now PhotoGridAdapter loads each cell through Glide with a StringSignature built from an adapter-wide `version` counter. Only refreshImages bumps that counter. A fresh adapter on a new arrange screen starts the counter from the same value again. Because the picker exports its copies under names that are reused, a second pick produces the same path and the same signature, so Glide's cache returns the earlier bitmap. A single counter is also coarse. Any refresh throws out every cached thumbnail, including ones whose files never changed.

I'll build the cache key from the file itself, using `lastModified()` plus `length()`. Then the key changes exactly when the content is rewritten, and the `version` field and its increment can go away. refreshImages still needs to call notifyDataSetChanged so each view binds again and picks up the new signature. One edge case is a rewrite inside the same timestamp granularity that keeps the same size. Combining the two values makes that less likely, but it doesn't rule it out. For a test, I'll export one photo and read the arrange grid's first thumbnail colour. Then I'll re-pick a different photo that lands under the same copy name and assert that the colour changes.